A test's `frame()` currently rereads the screenshot file from disk on every call. That means it can fail with a checked exception, and it can return a different picture than the one `until` actually checked. It should give back exactly the frame from the last look `until` took, with no file access and nothing thrown.

Right now `until` loops. Each pass sends a wait, a `shot` into `frame.png` in the game directory, and two `screen` listings. It then waits until `screens()` reaches `listed + 2` or the process dies, and repeats while the condition isn't met. `frame()` separately calls `ImageIO.read` on that file each time it runs. Because of that it declares `throws Exception`, and it depends on whatever the file holds when it is called, not on the look that ended the loop. I'll keep a `BufferedImage` field on the client and read the file once per pass, right after the screen-count wait. The last assignment is then the frame that satisfied `shown`, and `frame()` just returns the field without the throws clause.

Edge cases: if the process dies before the shot is written, the read can fail or give null, and `until` already throws Exception, so that propagates. Before any `until`, `frame()` returns null. Callers that catch or declare exceptions only for `frame()` probably need a look. A test should show `frame()` matching the image from the final look and not needing exception handling.